On hosts running PowerVM Express with the shared processor pool option, the processor panel leaves the pool snapshot unset, so shared-mode availability updates cannot work there. Edits to the assigned processors field are also not validated before being applied. Both should behave as on hosts with full shared processing support.

In the validation path I check each modified field with processValidation() and combine the results into isValid, ending with getMinProcessors(). The assigned processors field is never checked, so a bad value can get past validation into the max/min processor computation that follows. I'll add the same "if modified, validate and AND into isValid" step for getAssignedProcessors(), placed with the others so every error still shows at once.

Separately, initPoolAvailProcs is only built when hostProcConfig.isSharedProcessingSupported() is true. The comment there says the shared-mode paths of updateAvailProcIfNeeded() need that map. A PowerVM Express host with SPP (hostSystemBean.isPowerVMExpress() and isPowerVMExpressSPP()) probably reports shared processing as unsupported but still uses a shared pool, so the map stays null. I'll widen the condition to include that case rather than change updateAvailProcIfNeeded() to tolerate null, since the snapshot is what availability changes are measured against. Tests should cover an Express+SPP host taking the shared path with the map filled in, an Express host without SPP still leaving it null, and an invalid assigned-processors value failing validation.